The bag's storage command (38) on one's own character does not show that character's personal storage. It asks the server for a page, so the stored items never appear. The item store also does not line up with how the storage screen reads slots. Storage is kept from slot 100, but the screen reads from slot 90. Nothing records how many storage slots are open. Reloading the storage would wipe worn and bag items. The wanted result is that command 38 opens the personal storage screen (screen 95, mode 0) with the server's stored items in place, while the bag stays untouched.

Today Inventory places storage at slots 100 to 149 and the VIP crate from 150. Screen.refreshStorageSlots reads storage at slot 90 + i, so items loaded at 100 and up land in the wrong place for the screen. The player also has no storage object of its own set at login, and Game.loadStorage bails out when owner.storage is null. The clear methods are split oddly. clear() empties slots 0 to 99, which are the worn and bag items, and clearSecondary() empties storage and crate together. A storage reload has no way to drop only the old storage list. isSlotOpen only knows the bag range. isVipSlotOpen takes a 0-based index, while crate items sit at absolute slots from 150.

I'll make a character's storage its inventory by assigning player.storage = player.inventory after readInventory. A separate object is the other option, but the screen already reads one slot array. I'll move STORAGE_START to 90. clear() will cover 90 up to CRATE_START and clearSecondary() only the crate. I need to check every existing caller of both, because their meaning changes. I'll add storageSize, and loadStorage will read a leading open-slot byte into storageSize for part 0 or crateSize for part 1, ahead of the count. isSlotOpen will treat slots from STORAGE_START as open only below STORAGE_START + storageSize and below CRATE_START. isVipSlotOpen will take absolute slots, so any caller still passing a 0-based index needs updating. The bag's size starts at BAG_START + 29, which is 59. I should confirm it can never grow to 90, where it would now meet storage. openPrimary will call Screen.createStorageScreen with mode 0 and the character behind the screen.

A test should play as a character, open the storage screen in mode 0 for Game.player, and check that it is on top. It should then check that list 9502 shows the stored item, "Gem", and that the bag list still shows its "Potion". That pins down both the storage slot mapping and that loading storage leaves the bag alone.